The connection check can report a result twice: once when its timeout fires and again when the worker thread finishes or fails, or the reverse. Each check should report exactly one outcome. An aborted check should also not leave its socket connection open.

Both `fail` and `finish` are synchronized and return early when `task.done` is set, and the comment promises that only the first of the timer and the worker reports. But neither method ever sets `done`, so the second arrival passes the check and reports again. It cancels the timer, overwrites `state`, and closes the socket a second time. The fix is to mark the task done inside each method, right after the check and under the same lock. Every report then claims the task before acting.

The worker's direct success path also sets `timeoutTask.done` and cancels the timer without first checking the flag. So a timeout that has already reported can still be followed by a success report. I'll have it return early when the task is already done. The aborted branch clears the static `aborted` flag and drops the result, but it never closes the socket; it needs a `closeSocketConnection()` call too.

A test should pin down a single report when the timeout and the reply race, and a closed socket after an abort.